Resource references across the app are written inconsistently. Several classes, including the Firebase messaging service, import nested classes of the generated R class under local aliases such as StringRes, DrawableIds, ColorIds, IdRes and LayoutRes, and then refer to strings, drawables, colors, ids and layouts through those aliases. Anyone reading or searching the code has to map each alias back to the real resource type, and the same resource can appear under different names in different files. Every class should refer to resources in the standard R.string, R.drawable and similar form, with no change in behaviour.

In the messaging service the imports currently alias R.color as ColorIds, R.drawable as DrawableIds and R.string as StringRes. When a message arrives with a type other than -1, the service uses these aliases for several things: the notification title (appName), the small icon (smallIcon), the accent color (notificationColor), the per-type text prefixes typeNewMessage, typeRemind, typeResult and typeMalay, and the channel name and description. The aliases resolve to the same generated constants as the plain R form. Nothing is broken at runtime. The problem is readability and consistency. The same string resources are spelled StringRes in this file and in the news activity, the suggestion fragment and the video fragment, and other code probably uses R.string directly, so a search for R.string.loading or R.string.appName misses some call sites.

The fix is to import com.galbevel.studio.olotto.R itself and qualify every use as R.string.x, R.drawable.x or R.color.x. I could keep the aliases and standardise their names across files instead, but that still hides the resource type behind a local convention and keeps the mismatch with Android documentation and generated code. One import of R is simpler and what most Android code expects. This service is a package or more away from R, so the explicit import is required. The news activity just drops its alias imports and uses R.bool, R.layout, R.id and R.string, so R must already resolve there somehow. It could come from its own package or an import outside the lines I am touching, and I should check that it compiles rather than assume either.

The edge cases are purely mechanical. Every aliased reference in each file has to be rewritten, including the duplicate setContentTitle call in the type 99 branch and both FlagAdapter constructions in the video fragment. Otherwise a removed alias leaves an unresolved symbol. I also need to make sure no file imports a different R, such as a library's, that would shadow the app's R after the aliases are gone. The notification logic stays as it is: the select values, the branches, the channel creation with IMPORTANCE_DEFAULT and the notification id taken from the current time. The same mechanical replacement applies to the other changed files, and there are probably more beyond those I have listed.

Because behaviour should not change, the main check is that the project compiles with no alias left anywhere. A light test could post each notification type (0, 1, 2, 3, 99) and confirm that the title, text prefix, icon and color still resolve to the same resources. Smoke-loading the news, suggestion and video screens would confirm their layouts and views still bind.